The home screen is out of step with the shared analytics/ads object it relies on. Its rectangle ad is hidden according to whether premium was shown rather than whether ads are on. The ad is loaded through a path that does not match how banners are placed elsewhere. Its checks for "is this link from another site" and the all-downloader fallback ask for the current source in ways that no longer line up with that object. The screen should hide the large ad exactly when ads are off and load it the same way as other banners. The app's own all-sites source should decide when a link counts as a foreign site that gets the companion-app prompt.

Today HomeFragment hides mrecContainer when AnalyticsCounters.isPremiumShown() is false, then calls adLoader?.loadAd on the container. When it classifies a pasted link, it compares the found source with getDefaultWebSource() and decides the sourceStr fallback with getSource(). The shared object now keeps adsEnabled, loadBannerAd(activity, container, size) and a currentSource field that starts as DownloadSite.ALL_DOWNLOADER.source. refreshBanner is being added beside them. The accessors the fragment calls probably no longer match that object, and I still need to check the whole project for other callers of isPremiumShown, getDefaultWebSource, getSource and adLoader.loadAd.

I'll make the container's visibility follow adsEnabled directly. Then I'll load through loadBannerAd with the "large" size, since that already skips work when ads are off and goes through showBanner like the small banner. I prefer that to calling adLoader.showBanner myself, because one gate on adsEnabled is easier to keep consistent. For the source checks I'll read currentSource in all four places: the analytics event, the companion-app branch, and both halves of the fallback condition. Then one value decides them. Because the field starts at ALL_DOWNLOADER, a link the extractor maps to the all-sites source is treated as native and goes on to extraction. A link that maps to Instagram or another site logs supportedSourceApp_ and may hit the companion-app prompt. One edge case: currentSource is nullable. If something ever sets it to null, every non-null source would look foreign. I'm not changing that here, but it's worth keeping in mind.

A test should check three things. With adsEnabled false, mrecContainer is GONE and no banner is requested. With it true, a "large" banner goes into that container. With the default currentSource, an all-downloader link skips the companion prompt, while an Instagram link is checked against instagramDownloaderAppInfos. The fallback should also still fire for a Facebook item when currentSource is an Instagram source, and for any item in all-downloader mode.